When a new iHeartRadio account is created during sign-up but the speaker then refuses to log it in, the app hides the loading view and shows nothing. The user cannot tell whether sign-up worked. It should show a "Login failed" message that the user can dismiss. Saved login data should also be tied to the device actually used for the login, including in alarm or backup-device mode.

Today the speaker login callback's onFailure only logs an error and calls dismissLoadingView, so the user sees nothing when the speaker rejects the new account. I'll post a message dialog to handler, since the callback may not run on the UI thread. The dialog uses the skinned "iheartradio_Login_failed" text and an OK button that calls IHeartRadioDialogs.dismiss(). I'll return early when handler is null, because the fragment may already be gone. A test should create the account, make the speaker refuse UserLogin, and wait for "Login failed" to appear.

On the success path, the login data is saved under WAApplication.instance.currentDevice's devInfoExt. That is the wrong device when bAlarmMode or AppContext.useBackupDevice is set. In those cases the login probably goes to backupDevice, so I'll pick the device by the same condition. backupDevice may be null, so I'll null-check the device before reading devInfoExt. The existing devInfoExt null check then skips the save.